When a user has exactly one coin's worth of available steps, the app still treats them as unable to redeem, so they can't convert steps to a coin until they walk further. Reaching the exchange ratio exactly should count as enough to claim.

Right now isCanConsumeStep compares getCanConsumeStep() to getStepConvertCoinRatio() with a strict greater-than, and its comment says so openly: exactly one ratio's worth returns false. That is an off-by-one against what users expect. At a ratio of 100, someone with 100 available steps has earned a coin but gets blocked. The fix is to make the boundary inclusive with >=, not to lower the ratio or pad the step count.

The javadoc on getNeedCanConsumeStep says it returns the available steps once they "exceed" the ratio, and otherwise the shortfall. I'll change that to "reach" so it matches the new threshold. I still need to check that its body agrees at the exact boundary, and that callers of either method give the same answer there.

A UI test should walk exactly the ratio, tap the claim button and let the ad play. Then it should assert that exactly the ratio was consumed and the expected coins were credited.